Names in the JSON parsing code of the entity classes are confusing. In Area.parse the input object is called aread, the roads array res_Aread, and the local list mRoadDataList. Other parsers have similar leftovers, such as userObject inside Message.parse and cate_class in Category. I want these renamed to say what they hold, with no change in behaviour, so the parsers are easier to read and maintain.

Area.parse reads "area", "pk_area" and "fatherid" from the incoming object and turns both ids into ints with StringUtils.toInt. It then builds a list of Road objects from the "roads" array and stores it with setRoads. A JSONException is only printed, so if "roads" is missing or a road fails, setRoads is never called and getRoads() returns null. I rename the parameter to areaObject, the array to roadArray and the list to roads. The parameter is a JSONObject, so keeping "Object" in its name separates it from the Area being built. I leave the structure alone: keys, read order and the try/catch stay as they are, and so do the null-roads cases the comment describes. A reshape would belong in its own change.

The same renaming goes across the related classes. Message.parse gets messageObject, Category.parse gets categoryObject and category, and UserOrder setters take descriptive parameter names, and those named after their fields assign through this. The parse flag in UserOrder becomes bResult, and its doc comment has to be updated to match. The renames are local or parameter names only, so callers are unaffected. One test would fix the result of Area.parse on a full object and on one without "roads". It should show that getRoads() is null in the second case.